The password complexity dialog calls its builder and URL helper through opaque one-letter names (`h`, `j`, `a`, `m.p0`), so nobody can tell what the code does without tracing into the libraries. Across the app, such call sites should use the real, readable API names so the dialogs can be maintained and reviewed, with no change in behaviour.

Today `PasswordComplexityDialog.onCreateDialog` builds a `MaterialAlertDialogBuilder` on a themed context. It then calls `.h(...)` with the explanation string and `.j(...)` with the "more" button label and a click listener. It finishes with `.a()`. The listener checks that `settings` is initialised and passes the complexity URL to `m.p0`. Judging by the arguments, these stand for setMessage, setPositiveButton and create. The `m.p0` call probably opens the URL, so I'll use `AppUtils.openUrl` and import `app.util.AppUtils` in place of `app.util.m`.

Renaming at call sites keeps the logic exactly as it is. The lateinit-style null check and the `checkNotNullExpressionValue` message stay the same. The listener and theme also stay. The same naming pass is under way in other dialogs and fragments, such as the `popBackStack` and `getValue` renames. So `AppUtils` must really expose `openUrl` with a signature that fits what the listener passes. I still need to check that. The builder methods are standard Material API.

A test should show that the dialog displays the explanation message and a positive "more" button. Tapping that button should open the configured complexity URL.